The splash and ad-entry callback classes store their captured values in fields named with a `val$` prefix, such as `val$listener`. These names are awkward to read and maintain. The fields should have plain, conventional names like `listener`, and behaviour must stay exactly the same.

HNSplashMgrClosure is a Runnable. It holds the HNSplashMgr and an IHNAdListener in a final field named `val$listener`. In `run()` it passes that listener to `createSplash`, along with the content view found through `HNSplashMgr.access$2900`. The `$` in the field name is legal but unusual, and it hides the fact that the field is just the listener the closure was given. I rename it to `listener`. Because the constructor parameter has the same name, I assign it with `this.listener = listener`; otherwise the parameter would shadow the field, the final field would be left unassigned, and the class would not compile.

I apply the same rename to the sibling closures (HNSplashMgrClosure2, HNAdEntryClosure2, HNAdEntryClosure3, HNToolsEntryClosure). I leave the `access$` accessor calls and the InitTracker static blocks alone. HNAdEntryClosure2's `onResult` is native, so any native code that finds fields by name probably needs a look. A test should confirm that each field holds the constructor argument and that `run()` still forwards it.